When the party moves to a new place, the map camera jumps straight to it instead of moving smoothly, and the user cannot cleanly interrupt that move by panning, pinching or tapping. Once an action is chosen in the panel, its buttons stay disabled until the pending move clears, which can leave the panel unusable. Spot labels can also end up under the map's controls, because only the controls' size is known, not where they sit. Wanted: the camera glides to the new place, any touch on the map stops the glide, panel actions stay available, and labels keep clear of the controls.

Today the map's state ties several things to one "pending move" value. `PanEffect` clears it, snaps the camera with `centerOn` when nothing is selected and the view has a width, and then animates the party marker through `animX` and `animY`. `SpotClickHandler` in the sheet layout stores `spot.at` as the target and centres the camera. The gesture and tap handlers set the target to null. `PanelContent` disables every action button while `pending` is non-null and sets it on click. The result is a camera that jumps rather than moves, and a panel that locks itself whenever a move is in flight.

I want the target state to hold the running glide itself, a `Job`, so that a pan, pinch or tap can stop it by cancelling that job and then setting the target to null. The camera motion becomes its own effect, `CameraTransition`. It reads the current `panX` and `panY`, calls `centerOn` to let the camera work out the clamped destination, reads the new pan values, and then tweens from the old values to the new ones over 600 ms with `animate`. Computing the destination through `centerOn` keeps the clamping in one place, so the glide goes only as far as the picture allows and does not need a second copy of the bounds math. The easing comes from `MapComposablesKt.successColor`; the name is unclear, but that is where the map's easing lives. The effect takes `x` and `y` as fractions and multiplies them by 100 before calling `centerOn`, which is a different unit from the old `PanEffect`. Callers need a look to make sure they pass fractions. The old `width > 0` guard does not carry over, so I should check that the caller does not start a glide before the view has a size.

Cancellation is the main edge case. When a gesture cancels the job in the middle of a glide, `animate` stops and the pan stays wherever it was, and the gesture then continues from that point. That is the behaviour I want, and there is no snap to the end. A spot tap in the sheet layout also cancels the glide, clears the target and centres at once, so two moves never fight over the pan.

Tap handling on rooms moves into a `RoomTap` helper that `MapTapHandler` builds once per pointer scope. That takes the hit test, and probably the old `inBox` logic, with it. `boxPart` stays here because `SpotClickHandler` still uses it. The room drawing class and the party-in-view check leave this file. The drawing now lives on its own elsewhere, and the marker animation no longer belongs to this effect. `BoundsSetter` records `boundsInParent()` rather than the size, so that label placement can keep spot labels clear of where the controls actually stand.

In `PanelContent` I drop the enabled gate and the write to `pending`. The parameter becomes `destination`, typed as `MutableState<*>`. A click now only clears the selection and sends the command. The composable that builds `PanelContent` and the one that launches `CameraTransition` and stores its job have to change to match. I should look at them rather than assume their current shape.

A test should pin down four things. First, after a glide with no interruption, `panX` and `panY` equal what `centerOn` alone would give, including when the target is near an edge and gets clamped. Second, a drag or tap while the glide runs cancels the job, leaves the target null, and leaves the pan where the user put it. Third, the panel buttons stay enabled after an action is sent. Fourth, `BoundsSetter` stores a rect and no longer a size.